On the points-mall confirm-order screen for a direct "buy now" exchange, the total shows only the item's unit points, even when more than one unit is ordered. Two of a 500-point item read "500积分" instead of "1000积分". The total should be unit points times quantity, matching what the exchange actually deducts.

In the buy-now branch, the screen fills `copyListMapLJGM` and adds it to the adapter. It sets `food_order_text3` to the list size and `food_order_text2` and `confirm_text1` to `copyListMapLJGM.get(0).get("jifen")` with "积分" appended. That value is only the unit price, and the entry's "num" is ignored. In this flow the list holds a single entry, so I don't need to sum over items. I only need to multiply that entry's "jifen" by its "num". Both values are strings in the map, so I parse each with `Integer.parseInt` before multiplying. This assumes both are always plain integers here, which I should check at the producer side. The shared-cart path is a separate branch and stays as it is.

Both labels need the same product. The item count label stays as the list size. The points-mall test that orders two units of a 200-point item should now expect "400积分" in `confirm_text1`. Its later check on `user.points` stays at 200 and isn't affected by the label change.